The binding class for the make-tag fragment exposes its views under names such as editText, flContainer, frameLayoutContent, imgClear, llRoot and scrollView. These names differ from the ones the fragment and the related views use for the same views, for example etContent, paperArea, flSticker, clearButton, touchRoot and paperWrapper. As a result, code that refers to the views by those names does not line up with the binding. The binding's public view fields should carry those names instead. Each field must still hold the same view it holds today, and the root layout must still be tagged correctly.

FragmentMakeTagBinding declares eleven final view fields and fills them from constructor parameters. The subclass passes those parameters by position, not by name. Its constructor casts entries of the bindings array in superclass parameter order. Slot 8 goes first as the ItalicEditText, slot 1 becomes the FrameLayout stored from the parameter named fl, slot 2 is the SpringScrollView, and slot 0, the root LinearLayout, goes tenth. The subclass then calls setTag(null) on the inherited llRoot field. The current names (editText, flContainer, frameLayoutCenterTheme, imageViewThemeTop and so on) are what callers get, and they do not match the names the surrounding code expects. Sibling bindings have the same mismatch: EditQuestionFragmentBinding, DialogPasteTipBinding, DialogDynamicCommentBinding and CommonDynamicNoCommentBinding. They are being brought in line the same way.

The least risky fix is a pure rename. I rename each field, its constructor parameter and its assignment together, and leave the parameter order and types exactly as they are. Reordering to match slot numbers, or adding aliases beside the old fields, would be tempting. But the subclass relies on position, and several parameters share a type: three FrameLayouts, three LinearLayouts and three ImageViews. A shuffle would still compile and silently put a view under the wrong field. Keeping the order fixed means the subclass's casts need no change at all. The fl parameter keeps its name, and only the field it lands in changes to paperArea. The constructor's javadoc has to say that, so it doesn't point at a field that no longer exists.

In FragmentMakeTagBindingImpl, the casts stay untouched. Its comments name editText and llRoot and need the new names. Its this.llRoot.setTag(null) line must become touchRoot, or it won't compile. Every other reader of these fields still needs a look. That is probably the make-tag fragment and anything working with the sticker container, theme images, clear button or scroll wrapper. The old names will simply stop compiling there, which at least makes the remaining sites easy to find.

The risky edge is two same-typed neighbours trading meaning. themeBottom and themeTop are both ImageViews next to each other, and paperContainer, paperBackground and touchRoot are three LinearLayouts in a row. I'm renaming in place, so each new name sits in the slot its old counterpart held: llOuter becomes paperBackground and linearLayoutContainer becomes paperContainer. The mapping has to be one-to-one, with no transposition. mViewModel is left alone.

A test should inflate the layout and check a few things against the views found by id. touchRoot must be the root view. paperWrapper must be the SpringScrollView, and etContent must be the ItalicEditText. paperArea and flSticker must be distinct FrameLayouts in the expected places, and themeTop and themeBottom must not be swapped. That pins down the ordering the compiler cannot check.